The attachment views still decide whether to animate by calling the visibility check on `compat.ScreenUtils`. That helper is being retired in favour of the view utilities under `app.ui.compat`. ActionableMessageAttachmentView should use the surviving helper so the old dependency can go. Animation behaviour must stay exactly as it is: animate only when requested and the view is visible on screen.

Right now, when `shouldAnimate` is true, the view asks `ScreenUtils.isVisibleOnScreen(this)` whether it is on screen before it animates. If not, it snaps to the final state. I want to point that check at `app.ui.compat.ViewUtils.isVisibleOnScreen` and drop the `compat.ScreenUtils` import. I'm using the fully qualified name, probably because another class called `ViewUtils` could collide here, so a plain import isn't safe without a check. ActionableAccountAttachmentView's `animateSelection` needs the same swap. Any other `ScreenUtils` callers in the project still need a look before the old class can go.

In the same block, `animationBounds` is declared as `List` but built as an `ArrayList`. I'm typing it as `ArrayList` to match what it is. That is type-only and shouldn't change behaviour.

A test should pin both cases of the check. With `shouldAnimate` true and the view visible, it animates. With the view off screen or `shouldAnimate` false, it applies the state without animating.